Several Robolectric test classes each build their own copy of the same scaffolding. That scaffolding launches MainActivity from the manifest's launcher intent while keeping its controller, brings the main screen back to the front after another activity, and finds a content viewer's ViewPager. The copies have already drifted in how they pause and resume the main screen. Tests should share one way of doing these steps through the common test driver, so every test exercises the screen lifecycle the same way.

Right now AppDriver.launchMain builds MainActivity from the launcher intent, calls setup, idles and returns only the activity. Tests that need the controller can't use it. So MainScreenJobsTest keeps private launch, comeBack and pager helpers, NotesQuizTest and PremiumAboutTest inline the launch code, and NotesQuizTest also copies pager. The copies disagree. MainScreenJobsTest does pause, stop, restart, start, resume. NotesQuizTest pauses and stops the main controller right after opening the viewer, then later does only restart and resume.

I'll move launch into AppDriver so it returns the ActivityController, and have launchMain delegate to it as launch().get() so its callers keep working. comeBack runs the full pause, stop, restart, start, resume cycle and then idles. pager becomes a public static helper that looks up R.id.viewPager. Next, the private copies and the now-unused Application, Robolectric, RuntimeEnvironment and ViewPager imports come out of the three test classes, where unused. In NotesQuizTest the early pause and stop go away, because comeBack does the whole cycle itself. I still need to check that the quiz score card assertions hold with this sequence, since the main activity now stays resumed while the viewer is open. The existing tests are the proof: they should pass unchanged in what they assert.